When a page calls common.config and the authorization request is still in flight, the page can be reset or destroyed, or it can call config again. The late response from the earlier request still lands. It marks the container authorized or unauthorized and fires the page callback, which can override a newer config result or resurrect state that a reset just cleared. Only the latest config request for a container should take effect. Responses that arrive after a reset, or after a newer request was made, should be ignored.

Today ConfigAction starts a config by telling the verify config and JsApiVerifier that config has begun. It then calls adapter.requestCheckJsSdkApiList. In onSuccess it unconditionally calls JsApiVerifier.onConfigResult for the container and invokes the page callback. The reset and destroy listeners call clear, which resets JsApiVerifier and calls onConfigReset, but nothing cancels the outstanding network callback. So a stale response can write authorization state after clear, or after a second config has called onConfigStart. Whichever response arrives last wins, not whichever request was issued last.

I'll tag each request with a fresh token object and keep the latest token per container. onSuccess bails out unless the stored token for that container is still the one it captured. clear removes the container's entry, so any in-flight response after a reset is dropped too. I key the map on the container with a WeakHashMap, because ConfigAction lives as long as the provider and should not pin destroyed containers. The map is wrapped with Collections.synchronizedMap, since the adapter callback may run on a different thread than the one doing reset. Cancelling at the adapter level isn't an option; its callback interface has no cancel hook, so filtering on arrival is the simplest approach. When a stale response is dropped, the page callback is not invoked for it. That is probably what a reset or re-configured page expects.

A test should pin down several cases. The first is that two configs issued back to back, with the first responding last, leave the second's result in effect. The second is that a response arriving after reset or destroy changes nothing and fires no callback. The last is that a single normal config still reports success or failure as before.